The game screen's activity is full of bare numbers: sound effects are played by index (0, 8, 9, 13, 23…), gold, hook and donkey states are set and compared as raw integers (10, 11, 23, 605…), and visibility, layout sizes and animation repeat counts are passed as 0, 8, -2 and -1. Reading or changing this code means cross-referencing other classes to learn what each number means, and a wrong number fails silently. Make the activity refer to these values by their meaning, with gameplay, sounds and layout behaving exactly as they do now.

The activity's handler and helper methods drive most of the in-game feedback, and almost every call uses literals. The boom cap in the explosion path calls playSound(9), the countdown uses 13 and 18, the fail and win paths use 2 and 1, coin pickups use 8, the button listener uses 0, and the award spin uses a looping 15 followed by 22. Sprite state is handled the same way: gold pieces are lit only when iState == 10, a captured gold is set to 11 while the hook is set to 2 to start pulling back, the cleaner sets gold to 23, closing the help view sets the hook to 1, and closing the pipe help sets each donkey to 605. On top of that, setVisibility(0) and setVisibility(8), LayoutParams(-2, -2) and setRepeatCount(-1) show up throughout.

None of these are bugs today, but they hide intent and make mistakes easy. SoundManager, GoldSprite, HookSprite and DonkeySprite already carry named values for these sounds and states, so the activity is just not using them. I'll swap each literal for the matching name: SoundManager.BOMB_BURST, COUNT_DOWN, GO, GAME_OVER, GAME_WIN, GET_COIN, BTN_CLICK, PROP_TURN, GET_AWARD and the rest; GoldSprite.GOLD_STATE_STATIC, GOLD_STATE_BE_GOT and GOLD_STATE_CLEAN_SHAKING; HookSprite.HOOK_STATE_GET_GOLD and HOOK_STATE_BACK_BEGINNING; DonkeySprite.DONKEY_STATE_GO_BACK. The framework literals become View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.INFINITE.

I could turn the states into enums, but iState is a plain int field read and written by the sprite classes and the surface view's thread, so that would spread across files and change storage. Reusing the existing int names keeps this file self-contained and the behaviour byte-for-byte identical. For the same reason I won't touch the gold iTag checks (0, 1, 2, 6, 7, 8) or the iLight indices in the jewel-light loop. I don't have a clear name for those yet, and guessing one would be worse than leaving the number.

The real risk is picking a name whose value differs from the literal it replaces, which would change behaviour silently. Before relying on each name I need to check it against its definition. BOMB_BURST must be 9, STONE_BURST 10, TIME_LESS 23, GAME_END_SCORE 20, GAME_END_COIN 21 and FIRE_WORKS 14. GOLD_STATE_STATIC must be 10, GOLD_STATE_BE_GOT 11, GOLD_STATE_CLEAN_SHAKING 23, HOOK_STATE_GET_GOLD 1, HOOK_STATE_BACK_BEGINNING 2 and DONKEY_STATE_GO_BACK 605. The framework names are fixed: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2 and INFINITE is -1. The same number means different things in different places, so I have to map each call site by context, not with a blanket replace. The 23 that sets the cleaner state is a gold state, while the 23 passed to playSound is the time-running-out sound.

HookSprite isn't imported yet, so the activity needs that import alongside the other sprite imports. View and Animation are already referenced by name in this file, so those are in place. ViewGroup probably is too, but I still need to check that before compiling. No other file needs to change, because every name already exists where it lives.

A test should pin down that nothing moved. The cheapest guard is a small unit check asserting each sound and state name equals the number the activity used to pass, so a later renumbering in SoundManager or a sprite class can't quietly break this screen. Beyond that, a quick play-through covers the rest. Listen for the countdown, go, coin, explosion, time-low, win and fail sounds. Then confirm that a bomb-blasted gold still pulls the hook back, the cleaner still shakes gold, closing the hook help starts the hook moving, and the spinner and fade animations still repeat forever.